The home community list providers each return a hard-coded number from viewType(): 0 for the top item, 1 for text, 2 for one image. Nothing ties these numbers to the adapter that registers the providers, so adding a new item type risks a silent collision. The view types should live in one place owned by the adapter.

Right now HomeCommunityImageItemProvider returns 2 from viewType(), and its comment warns that no other provider in the same adapter may return that number. The top and text providers return 0 and 1 with similar comments. That uniqueness is enforced only by those comments. The adapter probably maps CommunityInfo items to these same numbers in its own type-selection logic, so the mapping is duplicated across files that can drift apart.

I am pointing each provider at named constants on NewHomeCommunityAdapter instead: TOP, TEXT and ONE_IMAGE. I am not leaving literals in the providers, because the adapter is the owner that picks the type. The adapter needs those constants declared with the old values 0, 1 and 2, so the type it chooses still resolves to the same provider. Its own item-type code should use the same names. A test should check that every registered provider reports a distinct viewType and that an item the adapter classifies as one image gets HomeCommunityImageItemProvider.